The salesperson picker for changing a merchant's agent reads the wrong fields of each entry. Salespeople are grouped under the wrong letter, and the keyword search does not match their names. The confirmation dialog names the wrong person, or no one. Confirming sends the wrong identifier when it changes the merchant's current user. The screen should use each salesperson's user name and user id everywhere, so that the chosen agent is the one actually assigned.

Today `SalesListActivity` treats each `CategoryItem` as if its `getName()` and `getId()` held the salesperson's data. Those two fields feed several places: the pinyin first letter used for grouping, the case-sensitive `contains(keyword)` filter, the "您确定将业务员更改为「%s」么?" dialog, and the call to `changeCurrentMerUser(merId, ...)`. The salesperson entries probably fill `userName` and `userId` instead. So the generic name and id are empty or unrelated for them, and every one of those steps works on the wrong value. The worst case is the agent change, which would post a meaningless id. I could copy `userName` and `userId` into `name` and `id` when the list loads. But `CategoryItem` is probably shared with real category lists that depend on `name` and `id`, so reading the user fields directly in this screen is cleaner and keeps the fix local.

All four uses in the activity switch to `getUserName()` or `getUserId()`. `SalesListAdapter` has to change as well, so the row label matches what grouping and search use. If the user name can be empty, `substring(0, 1)` on the pinyin result would fail, and that still needs a look. A test should confirm three things for a list whose items have only `userName` and `userId` set. Each item gets the letter from its user name, with non A-Z names going to "#". Search matches on the user name. Confirming calls `changeCurrentMerUser` with `merId` and the item's `userId`.